The account-service tests each carry their own private copy of the same helper, which runs an action and returns the error code of any ChnlBizException it throws. The copies can drift apart and have to be kept in sync by hand. There should be one shared version that every test in the package uses, with unchanged behaviour.

Right now AccountOptDataSvcTest and ChnlMerAccServiceTest both declare a private failCode(Runnable). It runs the Runnable, catches ChnlBizException and returns getErrorCode(), and it returns null when nothing is thrown. Each test also imports ChnlBizException only for that helper. The package already has a test-data holder, AccTestData, with static helpers such as newId, bal and flowTypes that these tests import statically. That class is the natural place for failCode. A new utility class or a base class for the tests would add structure that neither test needs.

I move the method into AccTestData as a package-private static and add the ChnlBizException import there. Both tests then drop their local copies and that import and pick up failCode through a static import. The logic stays the same: only ChnlBizException is caught, so any other runtime exception still propagates, and a clean run still gives null. Other tests in the package may have their own copies, which still need a look. The existing assertions on failure codes are enough to check that nothing changed.